The type that carries the current project selection is named ChangeEvent2. The name is unclear, and it reads like an event when the thing is the project's current state. Code that handles selections is harder to follow because of it. The type should get a name that says what it is, and every use across the codebase should follow.

RevisionStateCache keeps its currentProject field as a ChangeEvent2. It takes one in setProject(project, refreshShown), where a null refreshShown keeps the previous shown value, and passes one to collectPaths. Across the codebase the same type comes back from SourceProvider.getSelection() and ActionContext.getChangeEvent(), and owners expose it through getProjectState(). In practice it stands for the selected project's state: its file set, its selection and its URL. The name ChangeEvent2 does not say that. I am renaming the type to ProjectState. It is a pure rename, with no change in behaviour or null handling.

Keeping the old name with a comment, or adding an alias, would leave two names for one thing, so I am doing the full rename. Every declaration, parameter and static call has to move together, including ProjectState.getUrl and the MenuEventListener signatures. Otherwise the build fails. Method names such as getChangeEvent stay as they are for now. No new test is needed. The existing tests should compile and pass unchanged.